The operate module's purchase ("procure") flow has no way yet to talk to the backend. When building a purchase order, the app cannot look up goods by code or name, fetch their storage locations, list the marketing warehouses to purchase into, or load the goods of an existing procurement. Staff need these so they can pick goods and a warehouse when creating a purchase order.

The Retrofit interface ends with queryOperateSupplierList, which gives the purchase flow its supplier list and nothing else. The new goods-picking screen has to search goods by code or name the same way a scan does, so it needs an endpoint that returns goods items. The related screens also need goods locations by id, the list of purchase marketing storages, and the goods of an existing procurement. I'll declare urgentGoodByCode, getGoodsLocationByIds, queryPurchaseMarketingStorages and queryOperateProcureGoods. Each follows the file's existing form: @FormUrlEncoded, @POST with the endpoint name, a @FieldMap of String to Object, and a return type of Observable.

One difference from queryOperateSupplierList is that these endpoints probably return bare JSON arrays instead of a wrapper bean. So the first two return List of OperateProcureSelectGoodsBean.ItemsBean, which lets the picker's adapter use the items directly. The warehouse call returns List of OperateProcureWarehouseBean, and the procure-goods call returns ArrayList of OperatePurchaseLaidObject. That means importing the two new beans and the operate package object. It still needs checking that BaseObserver handles a list payload the way the callers expect. A test should confirm that urgentGoodByCode with typeFlag 1 and a scanCode parses into ItemsBean entries, and that an empty result gives an empty list rather than a failure.